The production tests only prove that a full 生产收货 of 600 米 appears somewhere, so they would still pass if the app's progress figures were wrong. A partial receipt should be tested instead. The 生产收货 form should show need, done and outstanding before and after coding 450 of 600. The instruction list and the plan's procedure step should then reflect that progress. The receipt should also show up in the approval queue, and once approved its 450 should appear in stock. The instruction's and back-flush's material and product rows should carry their full figures.

Today `receivedInstruction` codes the entire 600 米 in 12 rolls and saves. The receipt tests then only check that names and "600" appear in the receipt list and detail. A full receipt hides any bug in how 已完成 and 未完成 are computed, because "600" matches either the demand or the received amount. The plan detail test only checks that the procedure step names 织造 and 华美织造, with no quantities. The instruction detail checks the product row but not its 投产物料 line. So the tests never pin down the progress figures that a 跟单 actually relies on.

I will change the helper to receive 450 in 9 rolls, which leaves 150 outstanding. Every figure then differs: demand 600, done 450, open 150. I will add a small `figures` helper that waits for `tv_demand` to load and joins `tv_demand`, `tv_compelete` and `tv_uncompelete`. With it I can assert "600|0|600" before coding and "600|450|150" after the code dialog's result comes back. These are values the form reads from the backend, so the fake backend probably needs to track received quantities per instruction and per procedure. That part still needs a look, and it likely accounts for most of the changes outside the test. At 2 a metre, the cost line in the receipt detail becomes 900, and the back-flush still takes 120 of the material.

The instruction list has to reload once the receipt activity finishes. In the real app that happens through the activity result, so I keep the `Intent` used to open the receipt and call `receiveResult` on the list with the receipt's result code. Then I wait until row 0 reads "天丝提花布|600|450|". Exact pipe-joined substrings such as "华美织造|东仓|天丝提花布|1|9|450|" are stricter than loose `contains` checks on single words. They also show the column order, which keeps 450 from being confused with 600.

The receipt test grows to follow the receipt through the rest of the flow. Reopening 生产收货 from the same list row should show "600|450|150", which proves the progress persists. The plan's procedure row should read "|600|450|150|". On the approval side, I sign in, open 审批 from the finance module and expect one pending 织染生产收货 item showing 入库量 450. The check button opens the same form with the same figures, and confirming finishes it. After that, 库存查询 should total 450 over 总条数 9. I wait until the count text matches "总条数：.+" before reading it, because the stock screen loads its totals asynchronously.

For the back-flush test, the material stock line needs a batch number so the detail row can show it. I will use "B07" and expect "B07|300|" plus the material/colour summary "总条数 1  总数量 300". The product row should read "天丝提花布(米)|大红|涤棉府绸|本白|120|" exactly, which ties the consumed 120 to the product and material it came from. The first plan test gains "|600|0|600|" on its step, the untouched case before any receipt. The instruction detail test gains the 投产物料 line "涤棉府绸(米)|本白|1200|".

The javadoc on `receivedInstruction` has to describe 450 of 600 in 9 rolls rather than 600 in 12. Any other callers of the helper that assumed 600 received, such as the reverse-list test, still need checking against the new amount. The renamed receipt test should make clear that it now covers the list, detail, approval and stock together.